The groups screen still builds its location helper from the old `database.LocationDatabaseHelper`. Other screens now read and save locations through a common store in the `data` package. The groups screen should use that same store, so every screen sees one list of saved locations and the build stays consistent.

Today `GroupsFragment` imports `database.LocationDatabaseHelper` and creates one with the activity and version 1 in its view setup, storing it in the local `adHelper`. Groups themselves come from `GroupRepository.getAllGroups()`, not from that helper. In the lines I am touching, `adHelper` is never read after it is created, so the fragment's behaviour should not change. The fragments that share this screen are being moved to `data.LocationStore`, which keeps saved locations as one serialized list file named by version. If this fragment keeps the old class, it ties the code to a helper the rest of the screens no longer use.

The simplest fix is to swap the import and the constructor and pass the same arguments. The new store is also built with a context and version 1, so it should point at the same file the other screens use. I am not deleting the unused local here, because keeping the edit small keeps it easy to review. I still need to search the project for any leftover references to `LocationDatabaseHelper` before the old class can go. A quick check is enough: the fragment should compile, and the groups screen should still open and list its groups.